The order table reaches into its owning order panel through static forwarding helpers with unclear numbered names that only wrap the panel's column-index lookup, action-sequence lookup and order-detail display. This makes the table's cell, tooltip and selection code hard to read and maintain. The table should use those panel operations directly under their meaningful names, with no change in behaviour.

Right now the table resolves a column through EFOOrder.access$1100(owner, name), gets an action key through EFOOrder.access$300(owner, alias), and shows detail on selection through EFOOrder.access$1800(owner, row). Each helper only forwards to a private member of EFOOrder: getColumnIndex, the static getActionSeq, and showOrderDetail. access$300 even takes an owner argument it never uses. The forwarders exist only because those members are private. I'll make the three members package-private and call them directly: this.owner.getColumnIndex(...), EFOOrder.getActionSeq(alias) as a static call, and this.owner.showOrderDetail(selectedRow). Then I can delete the three forwarders. That only compiles if the table class is in the same package as EFOOrder, which I still need to confirm.

Behaviour should stay the same. The -1 sentinel from getColumnIndex still makes the cell lookup return null. The ACTIONS map is still keyed by getActionSeq's result. The selection handler still catches NullPointerException. Before I delete the forwarders, I need to check that nothing else in the project calls them. A test should pin down three things: a known column name resolves to its index and an unknown one returns -1, the column-4 tooltip carries the formatted monitor message, and selecting a row appends that order's detail.